Appointment (Compromisso) listings show records that the user should not see. The text search that matches on code, message, date or time returns appointments from every company, not only the company the user is logged into. The pending-appointments query for a date range returns unresolved appointments of the company that belong to other users, instead of only the ones the user created or is linked to. Both lists should be limited: the search to the logged-in company, and the pending list to appointments the user created or takes part in. Otherwise users see other companies' and colleagues' agendas.

In filtro, the JPQL has no company condition. It only ORs together UPPER(p.codigo), UPPER(p.mensagem) and the varchar casts of p.data and p.hora. So any company's appointments can match, and the Javadoc even says the search is not limited by company. I will add p.empresa = :empresa bound to EmpresaHelper.getEmpresaLogada(). The existing OR chain has to go inside parentheses. Without them the AND would bind only to the first LIKE, and the other branches would still leak across companies. The Javadoc changes to say that both searches are limited to the logged-in company. Its note that searchString must not be null still holds.

The native pending query has a different cause. The user test sits in the ON clause of a LEFT JOIN, and the WHERE clause only checks empresa_id, the date range and resolvido. A left join keeps every row of c even when no compromisso_usuario row matches, so the user condition never filters anything. Every unresolved appointment of the company in the range comes back. Also, when c.usuariocadastro_id equals the user, the OR makes the join pair c with every compromisso_usuario row. The fix keeps only the link match (compromisso_id = c.id and usuarios_id = ?usuario) in the join. The filter (c.usuariocadastro_id = ?usuario or compromisso_usuario.usuarios_id = ?usuario) moves into WHERE. I keep the left join rather than an inner join because the creator must still see an appointment that has no link row for them. The existing group by c.id still collapses duplicates.

Tests should cover several cases. A creator with no link row still sees the appointment. A linked user who did not create it sees it. An unrelated user in the same company does not. Resolved appointments and other companies' appointments stay out. For filtro, the same search text from two companies returns only the logged-in company's rows, for matches on both codigo/mensagem and on date/time.